The one-yuan section of the app has no way to show the wish list line by line, to change or remove the shares on a line, or to show a user's recharge history. Users need these views to manage their wish list before ordering and to check past top-ups.

MapiUrl holds the endpoint constants for the one-yuan module. Each one is built as OY plus a page name. For the wish list it covers adding to the car (oyAddCar), the item count (oyGetCarNub) and the sheet id used at order submit. For money it only has createRecharge. There is nothing for fetching the list lines, updating a line, or reading the payment log, so the service layer has no URL to call. I'll add three constants in the same style, getCarList, updateCar and getPayLog, and place them beside their related entries. The other route would be building the strings inline in MapiService, but every other call site reads from MapiUrl, so keeping to that pattern makes more sense.

MapiService then gets matching methods. The list calls use params() with no arguments. The update call takes apiId and qty, and qty "0" removes the line. The beans and the screens that use them are probably part of this work too and still need checking. A test should confirm that each new constant resolves to the OY prefix plus the exact page name.